The unlock animation dialog crashes when it is opened without an animation package, because it reads the package's GIF fields unconditionally. It should still show its sheet in that case, with no animation image, so callers that have no package yet don't bring the app down.

Right now UnlockAnimationDialog picks the image by reading pkg.square_img_gif first. Then, if pkg.trans_thumb_img_gif is not blank, it uses that instead. Both reads dereference pkg directly, so a null package throws a NullPointerException before AppUtils.loadGifImage is called and before the dialog is shown. I want a null package to mean "no image". The fix is to guard both field reads so imageUrl ends up null. Passing null into loadGifImage is probably fine, but I still need to check how it handles a null URL. An early return would also avoid the crash, but it would skip showing the sheet, and that is not what we want.

A Robolectric test should construct the dialog with a null package from the rewarded preview activity. It should call showDialog() and assert that ShadowDialog.getLatestDialog() is showing. The other null argument passed to the constructor needs checking too, to make sure nothing else dereferences it on this path.